The shared Kotlin helpers file still carries the email and name validation helpers, and nothing in the app appears to need them now. They should go, along with the import only they use, so the utilities hold only code the app actually relies on.

Right now the file defines isValidEmail, which checks that the string is non-blank and that its trimmed value matches Patterns.EMAIL_ADDRESS, and isValidName, which checks that the string is non-blank with a trimmed length of at least 2. As far as I can tell, no screen calls either of them any more. The android.util.Patterns import exists only for isValidEmail. I want to delete both functions and that import rather than keep them in case someone needs them later; unused validators drift out of step with whatever rules the forms really apply.

Before I delete them I still need to search the whole project, including Java callers and any tests, for references to isValidEmail or isValidName, since top-level Kotlin functions can be called from many places. If anything still uses them, it needs its own check first. The neighbouring helpers, getPhoneNumber and isGoogleReviewing, stay as they are. A clean compile is the main check here, because no behaviour that anything depends on should change.